Several core types in the SDK carry numbered names that say nothing about what they do. The type that serves as the event sink and runtime environment is called `AppConfig2`. Its siblings are `ExperimentManager2`, `ExperimentManager3` and `ConfigStore2`. Anyone reading the device helpers, the setup path or the dispatcher has to open each class to learn its role. These types should be renamed to names that describe their purpose, and every signature that takes them should follow, so the code reads clearly. Behaviour must stay exactly as it is.

In this helper class, every static entry point that needs to report or consult runtime state takes a parameter typed `AppConfig2`, named `eventSink`. That covers `loadStoredValue`, `isDebuggable` and its private worker `checkDebuggable`, `getDeviceSerial`, `isRealDevice`, `isEmulator`, `isSpecialDevice`, `isKnownDevice` and `verifyAndStore`. The callers already pass `Apptimize.environment`, as the setup task does for `loadStoredValue`. So the object is conceptually the SDK's environment, and the numbered type name hides that. The same goes for `ExperimentManager2`, which is really the metadata updater according to its own doc comment. `ExperimentManager3` is the engine that the dispatcher and updater hold. `ConfigStore2` is the SDK config store.

I'm going with a straight rename of the types to `Environment`, `ExperimentEngine`, `MetadataUpdater` and `SdkConfigStore`. I'm not wrapping them or adding aliases, because nothing here needs two names for one concept. Keeping the old classes as deprecated shims would just leave the confusing names in view. In this file the only edit is the parameter type on each of those methods. I'm leaving the parameter name `eventSink` alone, since renaming it would widen the change without clarifying much. The method bodies also stay untouched: the cached `debuggable` flag, the `cachedSystemProperty` memo and the string-table lookups keep working exactly as they do now. While I'm in the setup task, I'm also dropping the unclear `val$` prefixes on its fields (`pairingInfo`, `inputAppKey`, `context` and so on). Those are package-private fields of that class.

Everything that references the old names has to move together, or the build breaks. That includes `VerificationTask`'s `config` field and constructor, `EventDispatcher`'s constructor, its `manager` field and `register`, and `MetadataUpdater`'s fields, constructor and `create` factory. The dispatcher's doc comment mentions the engine by name, so it needs updating too. Beyond those, I still need to search the project for any remaining `AppConfig2`, `ExperimentManager2`, `ExperimentManager3` or `ConfigStore2` references. That includes reflection-based or string-based lookups and keep rules that name classes. A rename would silently break those.

Since the change is meant to be behaviour-neutral, the tests should pin that down rather than add new logic. The existing tests for the device helpers and the setup path should compile against the new type names and pass unchanged. Useful points to hold are that `isDebuggable` still memoizes its first result, and that `getDeviceSerial` returns the cached value on repeat calls. I also want a check that `MetadataUpdater.create` still registers itself as the config listener and schedules its first poll.